The home lazy-list item lambdas implement Function3 by hand, threading a Composer and a changed int and passing literal zero flags to the composables they call. That fights the Compose compiler and breaks if the runtime's calling convention shifts. They should become ordinary @Composable code that keeps the same rendering.

HomeItemLambdas implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed value, which it ignores, then calls headerBanner(composer, 0) for index 0 and emptyBlock(composer, 0) for every other index. The caller is assembling the compiler's internal calling convention by hand. Passing a literal 0 for the changed bits only works as long as the compiler keeps that signature, and it skips the plugin's own bookkeeping. I'll make the class a plain class with a @Composable operator fun invoke(scope: LazyItemScope). That way the Compose plugin inserts the composer and the flags itself, and the callees become headerBanner() and emptyBlock().

This is not a one-file edit. The sibling lambda classes move to the same shape. headerBanner and emptyBlock need @Composable wrappers with no parameters. Any place that stored HomeItemLambdas as a Function3, or called it with a composer, no longer compiles. Those callers probably sit in the LazyColumn item setup and still need a look. The scope argument stays unused, as it is today. A test should confirm that index 0 renders the banner and that index 1, and a negative index, render the empty block.